Financing page links built for car ads come out wrong in some cases. When the base financing URL already contains a percent sign (for example a percent-encoded character), building the link can fail or produce garbage. In the non-native page type, the ad link, make and model go into the query string raw. An ad URL with its own query, or a make or model with spaces or Polish letters, therefore corrupts the parameters the financing page reads. The base URL should pass through exactly as given. Link, make and model should arrive intact as proper query values. The same should hold wherever financing URLs are built.

Every builder in this class works the same way. It appends a pattern to the incoming url and calls format on the whole string. This covers the native branch, the non-native branch for both the input object and the Ad overload, and applyQueriesAutovit. Since the url becomes part of the format pattern, any "%" in it is read as a format specifier. An encoded sequence such as "%20" or "%2F" either throws an exception or quietly consumes an argument meant for a later placeholder. That is the crash, or the shifted parameters, I need to get rid of.

The fix for that half is to stop treating the url as a pattern. I put a leading "%s" in each pattern and pass url as the first argument, so format copies it through untouched. Cleaning the url by hand would be another option, but escaping "%" as "%%" before formatting is fragile and easy to miss in one of the five call sites. Passing it as an argument is simpler and removes the whole class of problem. The comments stay true: a pattern starting with "&" still needs a url that already has a query, and the Autovit pattern starting with "?" still needs one without.

The second half is the values in the non-native branch. The ad url can contain "&", "?" or "=", and make and model can contain spaces or non-ASCII letters. Dropped raw into link, marka_a and model_a, they split or corrupt the query. I encode those three with URLEncoder in UTF-8. I leave mileage alone because it is already filtered to digits. I also leave year, amount, period and the ad id unencoded, since they should be plain tokens. URLEncoder gives form encoding, so a space becomes "+", which the receiving page should read as a space in a query value. An empty ad url still encodes to an empty string, so link stays present but empty.

The other builder, FinancingUrlBuilder, has the same concatenate-then-format shape in its native and non-native branches and in buildNativeFinancingUrl. It needs the identical treatment so the two code paths produce the same URLs. I also want to check that whatever feeds make and model here can't be null, because URLEncoder.encode won't accept null.

Tests should pin down a few cases. A base url containing "%20" must come back verbatim, with every parameter in the right slot, on all three page paths including Autovit. A make like "Alfa Romeo" must become "Alfa+Romeo". An ad url with its own query string must appear fully encoded under link. Mileage such as "120 000 km" must still reduce to "120000". The native output for a plain url must stay the same as before.